On the home map, the marker of the currently selected power source looks exactly like every other station marker. That makes it hard to see which station is selected among many nearby pins. The selected station's marker should move gently, with a small bobbing motion around its real position, so users can find it at a glance. Other markers stay still.

Right now HomeMapSection loops over the stations. It skips any without latitude or longitude, remembers a MarkerState per station.id at that LatLng, and draws a Marker whose click navigates to OpenPowerSource. Nothing ties the marker to selectedPowerSource(), so the selection has no visual effect on the map. I want a small, continuous animation on just that one marker. The project already has an animation helper, SmoothMarkerAnimation in app.map.ui, which takes a MarkerState, a base LatLng and an amplitude state. Reusing it is simpler than writing a new tween or swapping in a custom icon.

I'll start it in a LaunchedEffect keyed on the marker, and only when station.id matches the selected id. When the selection moves to another station, the condition fails and the effect leaves composition, which cancels the coroutine. I still need to check whether the old marker's position is put back to its true coordinates when that happens. I'll pass an amplitude of 0.0002 in a mutableDoubleStateOf, which is small enough that the pin stays on its station. A test should check that only the selected marker moves, that it stays within that amplitude of its base position, and that the animation stops when the selection changes.